The test suites carry duplicated navigation helpers. IdActivityTest has its own private copy of the "open the settings screen and wait for the nickname" routine, and the same routine already lives in MineSettingActivityTest. Several other tests repeat similar steps of their own. The copies should collapse to one so that a change to how settings are reached needs fixing in only one place.

Today IdActivityTest defines a private openSettings that builds a bare Activity, calls MineSettingActivity.start, takes the next MineSettingActivity, and waits until the nick_name view reads "小噢". MineSettingActivityTest has the same method, also private. Both openSecurity and recommendationSwitchIsRemembered in IdActivityTest start from that helper. Keeping two copies means they can drift apart, for example if the expected nickname or the wait condition changes. Other tests show the same pattern: shownWhen is copied between LoveRecordTest and MineParticipationTest, and the banner steps repeat inside BannerRouterTest.

I'll loosen MineSettingActivityTest.openSettings from private to package-private and call it from IdActivityTest. Both classes probably share a package, so package access should be enough and nothing needs to become public. Then I'll delete the local copy. Both tests keep the behaviour they have now, since the shared method does the same start and wait.